The screens compare key codes against a bare 256 to detect Escape, and comments have to explain what that number means. The HUD placement screen and the key-capture handling on the visuals screen should state Escape by name, so readers don't need to know GLFW key numbers.

In HudPlacementScreen, method_25404 checks input.comp_4795() == 256 and then returns to parent through method_1507. The comment above it starts by explaining that 256 is Escape. VisualsScreen has the same magic number: its capture branch skips 256 so that Escape falls through to super.method_25404 with the capture still pending, and its Javadoc repeats the explanation. I'll replace the literal with LWJGL's GLFW.GLFW_KEY_ESCAPE in both files and add the org.lwjgl.glfw.GLFW import. I could add a local constant in each screen instead, but GLFW already defines the name, and this keeps both screens on one source.

The constant's value is 256, so behaviour stays the same. The comments should drop the "256 is escape" wording and keep only the part about what leaving does: the dragged position stays in CONFIG but is neither saved nor restored. Tests should pin that Escape still returns to the parent and still leaves a pending capture untouched, while other keys are still captured.